The database migration from version 7 to 8 hides its own failures. If anything goes wrong while the User table is being rebuilt, for example a missing guest field, the error is only printed. The migration then counts as done, and the database is left with the old User table and a stray new_user table. Failures should reach the caller so the migration is not treated as successful. The cursor over User should also always be released, even when the copy fails.

Right now Migration7To8 clears the cached containers and creates new_user. It then queries User and copies the first row, building a Guest from the guest columns with !! on the id, token, language and country. After that it closes the cursor, drops User and renames new_user to User. Everything sits inside a catch on Throwable that only calls printStackTrace. So if one of those !! values is null, the throw skips the cursor close, the drop and the rename. The catch swallows it, and the migration returns as if it succeeded, leaving User in its old shape next to a leftover new_user. The code's own comment says as much.

I want to keep the printStackTrace for diagnostics but rethrow the exception, so the failure propagates to whoever runs the migration instead of being hidden. I also want to wrap the cursor handling in a try/finally so cursor.close() runs on both paths. With the rethrow, the early exit would otherwise leak the cursor before the error leaves. I'm not trying to make the copy tolerate nulls; that would be a different decision about the data. I'll update the comment next to the Guest construction so it says the error is passed on to the caller. A test should feed a User row with a null guest field and check that the migration throws rather than completing. Another check is that a well-formed row still ends up in the renamed User table.